When a page's content request fails, the loading indicator keeps spinning. The error is only logged, so the screen looks busy forever. On failure, the loading state should be cleared so users aren't left staring at an endless spinner.

In PagePresenter, several subscriptions load page data. One of them loads banner items and then calls setupBrandingIfNeeded. Each subscription has a success handler and an error handler. The error handlers only call Log.e("PagePresenter", "$error"). The view is probably told to show loading before these requests start, and the success paths presumably turn it off. On failure nothing does, so the loading state sticks. The fix is to call view?.get()?.showLoading(false) in each of the three error lambdas. The WeakReference and the null-safe calls keep this harmless if the view is already gone.

A shared error handler or a doFinally would also work. But doFinally would also fire on success, which could clash with whatever the success handlers do with loading. Keeping the change inside each error lambda makes it minimal and matches how the presenter is already written. I should check whether other subscriptions in this class have the same gap. A test should mock the view, make each source emit an error, and verify that showLoading(false) is called.